The share poster views load book covers through several different image-loading helpers. This file uses imageloader2's loadCover, and its siblings use loadWithCallbacks and loadWithFallbacks, each with its own callback names. The calendar style-one poster should load its cover through the shared app.image2 rounded-bitmap loader the other poster views are moving to. The visible behaviour must not change. Landscape and square covers fit inside the frame, portrait covers crop to fill it, and the book placeholder stretched with FIT_XY appears when no cover can be shown.

Right now ShareCalendarOneView calls loadCover on libSharePosterCalenderOneStyleBookCover with productCoverUrl or an empty string. It passes a typed success lambda that receives a RoundedImageView and a Bitmap, and an onError lambda. On success the lambda sets FIT_CENTER when width is at least height and CENTER_CROP otherwise, then sets the bitmap. On error it sets lib_framework_new_book_pld and FIT_XY. The sibling poster views are being moved off their own helpers onto app.image2's loadRoundedBitmap, so this view should follow and drop the imageloader2 import.

loadRoundedBitmap takes the URL, a named onLoadCleared callback, and a trailing success lambda. Its parameters arrive loosely typed, which is why the siblings cast. In this view I cast the view to RoundedImageView and the bitmap to Bitmap inside the lambdas. That keeps the existing scaleType and setImageBitmap calls, and the placeholder logic moves unchanged into onLoadCleared. The alternative is a small typed wrapper so callers skip the casts. I would rather match the pattern the other views use now and leave any tidying for later.

One point needs a look. The old path used an error callback, and the new one uses onLoadCleared. I should check that loadRoundedBitmap fires it on failure, including for an empty URL, and not only when a request is cleared. Otherwise a poster with no cover could be left blank. The casts will throw if the loader ever hands back something else, so the RoundedImageView binding type has to hold. A test should cover a wide cover, a square cover, a tall cover and a failed load, and check the scale type and placeholder in each case.